Equality checks across our model and key classes go through a small in-house helper, under two names (areEqual and nullSafeEquals), for null-safe field comparison. The Kotlin runtime already provides the same null-safe comparison, so we keep two helpers for one job, and readers have to work out which name to trust. I want every one of these equals implementations, SectionIdentityKey included, to use the runtime's standard null-safe comparison. Equality results must not change: two nulls are equal, null and non-null are unequal, and everything else defers to equals.

Today SectionIdentityKey.equals switches on kind. Each branch accepts only keys that KindMatcher pairs with this key's kind, then compares id, title and rendererKey. Most of those comparisons call Objects2.areEqual. The exceptions are kind 1's title, which uses its own inline null-safe expression, and kind 2's id, which calls id.equals directly. Other classes, such as SettingsRendererKey, ResultWrapper, ReadyState4, AppliedState and CombinedLoadStates, call Objects2.nullSafeEquals, and a few call Objects2.areEqual. Either way it is the same null-safe comparison under two names.

I am swapping every one of those call sites for kotlin.jvm.internal.Intrinsics.areEqual and adding the import to each file. Intrinsics.areEqual returns true when both arguments are null, false when only one is, and otherwise calls equals on the first. That should match what the Objects2 helpers do, though I still need to confirm both of them against that contract before relying on it. I am not rewriting kind 1's inline title check or kind 2's direct id.equals, since both are outside what this swap covers. Kind 2's behaviour with a null id deserves its own look later. Writing fresh inline null checks in every class would only spread the duplication further. Intrinsics is already on the classpath wherever the Kotlin stdlib is, though I should verify that for every module I touch. Once the call sites are gone, I still need to check whether Objects2 has any remaining callers before anyone removes it.

Tests should pin the null contract in SectionIdentityKey for kinds 0 and 1 and in one or two of the single-field classes, such as ResultWrapper and AppliedState. Two null fields must compare equal, null against non-null must compare unequal, and equal non-null values must compare equal. The tests should also check that keys of kinds KindMatcher does not pair still compare unequal.